The interface for an actor's scenes, the ones a routine picks (grandpa's chores, strolls, solo scenes, scene parts), is named `ViewHelper`. It has nothing to do with views, so the name misleads anyone reading the wander and scene code. Give it a name that says what it is, with behaviour left exactly as it is.

`WanderScript` builds its candidates with `createChildScripts()`. `pickRandomScript()` filters them by the run gates of `BaseScene`, and `runNext()` casts the chosen one to `StageScript` and adds it. All of these are typed as `Array<ViewHelper>` or `ViewHelper`. The interface itself is documented as "one of an actor's scenes as his routine picks it", and its members (`getId`, `setActor`) fit that description. The name is the only problem. I'm renaming the interface in the `character` package to `RoutineScene` rather than adding a new interface next to the old one. Keeping both would leave two names for one idea.

This is a pure rename, so every implementer and user has to follow. That means `BaseScene`, `PersonPartScript` and `SceneScript` in their supertype lists, the `GrandpaWander` override and its `arrayOf<…>`, the imports, and the three signatures in `WanderScript`. The casts and the filter logic stay untouched. The remaining `ViewHelper` references across the project still need a search. No new test is needed: the build compiling and the existing wander tests passing are enough to show nothing changed.